The video player activity and the code around it call several well-known classes and helpers by made-up local names instead of their real ones. The Cast framework context appears as a "holder", the shared logger appears as an "error logger", and the Persian digit helper appears under another name. This makes the code harder to read, and a search for the real names misses these call sites. I want these places to use the real names of these types and functions, with comments matching. Runtime behaviour must stay exactly the same.

Right now the activity imports three things under aliases. The Cast framework's `CastContext` comes in as `CastContextHolder` and is used for the `castContext` property and for the `getSharedInstance(this@VideoPlayerActivity)` call inside the try/catch. `CompositeLogger` from the logging package comes in as `ErrorLogger` and is used for the ad player's fallback logger, for the two `logInfo` calls in the catch blocks of the `limitResolution` block, and for `logException("setPictureInPictureParams", ex)` in the picture-in-picture code. The `toPersianDigits` extension comes in as `getPersianValue` and is used for the next-episode countdown label, the ad counter text, and the pending skip-ad label. A comment in the skip-state mapping also names the alias.

None of these aliases changes behaviour. They only rename things. The trouble is that each one hides the real name. Someone reading `CastContextHolder` could think it is a project wrapper, and `ErrorLogger` suggests a logger only for errors, yet it also handles info messages. Searching the project for `CompositeLogger` or `toPersianDigits` misses every call site in this activity. So I'll drop the aliases and use the real identifiers everywhere they appear, including the comment that refers to the digit helper. The change is small enough to do by hand.

Adding a typealias or a thin wrapper would only swap one indirection for another. Renaming the real declarations to match the aliases would spread the change across the whole project for no gain. Using the declared names directly is the smallest option and the easiest to check.

The risk is name resolution. Removing `as CastContextHolder` and `as ErrorLogger` removes those import lines completely, so I still need to check that `CastContext` and `CompositeLogger` resolve in this file, either through an existing plain import or through one I add. I also need to make sure no other `CastContext` or `CompositeLogger` is already in scope, because an alias is often added to avoid exactly that kind of clash, and a clash would resolve to the wrong class or fail to compile. For `toPersianDigits`, the call sites use it as an extension on `remainTime`, on the formatted `timeText`, and on the concatenated skip label string. I should check that no member or other extension named `toPersianDigits` on those receiver types would take priority over the imported one. If one did, it would quietly change which function runs.

The same aliasing appears in nearby files, and I'll clean those up together. `PlayerSessionController` takes the cast context as a constructor parameter typed with the alias, so it needs the real `CastContext` type to stay consistent with the activity's property. The seek indicator composables import `AppTypography`, `AppColors.black` and `ContentColor` under aliases. They need plain imports, with `black`, `ContentColor` and `AppTypography.body` used directly in the shadow, text colour, text style and seek bar drawing. I'll leave everything else as it is: resource lookups, the try/catch structure, and string concatenation order.

Since this is only a rename, compiling is the main check. Beyond that, a test should pin down the visible text. A pending skip state should still produce the skip label followed by the remaining time in parentheses, with Persian digits. The next-episode timer should still put the label before the converted remaining time. The ad counter should still stay unchanged when the time text is null. If those outputs stay the same and the cast context still comes from `getSharedInstance` or falls back to null on an exception, the cleanup has not changed behaviour.